The layout inflation test does not check that the print setting screen has its header title, or that the firmware update screen has its button for showing firmware changes. If a layout edit drops either view, nothing catches it until runtime. Both should be covered.

BindingsInflateTest keeps a table that maps each layout to the view IDs it must contain. Missing names are probably gathered into the `unseen` list and reported together. fragment_print_setting is not in the table at all. fragment_update_firmware only requires `R.id.nextButton`. HtmlFileFragment is starting to set header titles on the firmware screens, the firmware update title in general and the EULA title for FIRM_EULA. That makes the header title and the firmware update flow worth guarding. The update screen's changes button is part of the same flow.

I extend the existing table rather than write a separate test, since each layout is already one entry. For fragment_print_setting I list only `title`, not `back`. I still need to confirm in the layout that it has no back view, or the entry will fail. I also need to check that `R.id.showFirmChangesButton` is the exact ID in fragment_update_firmware. The test then pins down that both layouts inflate and contain these views.